Actor and music-track rows whose image is stored as a numeric media id can show the wrong picture. The app asks the server for that id's real image address. If the row is bound to another item before the answer comes back, for example when the list is scrolled or the data changes, the late answer still fills the row. A row whose new item has no image then shows an image that belongs to something else. Each row should only ever show its current item's image.

Right now, when an actor's `image` or a track's `film_poster` is a media id and not a link, the adapter probably starts a lookup for that id and loads the returned `source_url` into the row's ImageView when the answer arrives. Nothing seems to check whether the holder is still showing the item that asked. Recycled views make this easy to hit. The same view is rebound to a different item, that item has no image, and the answer that arrives later paints the old item's picture onto it.

My plan is to make each lookup's result apply only if the view is still bound to the request that started it. That could be a marker on the ImageView, set at bind time and compared in the callback. Binding an item with no image should clear that marker and the image. It is worth checking the other adapters that resolve media ids the same way. MovieAdapter has the same risk, and there, two cards waiting on the same id must both still get it. That is a separate test elsewhere.

The test here hosts ActorsAdapter and MusicTrackAdapter in a bare screen, using a list whose changed items are rebound in the same views. It points the app at a server that holds requests and waits until both lookups have arrived. It then swaps each item for one with no image and rebinds. Only then does it answer with a real image address and let the looper settle. No row may show a loaded image. Separately, I am adding a note to the album test: tracks are listed last first, so a track without a link comes before the one it clicks.